The space list screen on the home tab, and a few related screens, wrap every read of a list item in a manual cast. The space adapter's items are cast to SpaceBean and the activity's view model to its concrete type before any field is touched. This clutters each dialog and request call and hides type mistakes until runtime. The goal is to read each space's userId, spaceName and spaceId directly, with the compiler doing the type checking. Every dialog, message and request must behave exactly as before.

Right now every handler in HomeSpaceFragment looks up the selected space with `(mAdapter.data[selectPosition] as SpaceBean)` and then reads a field from it. The item-child click handler compares its userId with `UserInfoCache.user?.id` to choose between `showMySpaceActionDialog` and `showOtherSpaceActionDialog`. The exit, rename and delete dialogs put spaceName into their text or input. The calls to exitSpace, updateNameSpace, deleteSpace, getSpaceMember, addSpaceMember and removeSpaceMember all pass spaceId. The same cast-then-read pattern appears in twelve places.

These casts are noise. If the adapter's data list is a list of SpaceBean, each cast is redundant. It does nothing at runtime except add a check that can never fail, and the compiler probably flags it. If the list were looser, the cast would be the only guard, and a wrong item type would fail only at runtime. I want the element type to come from the adapter's declaration, so a bad item shows up at compile time. I still need to confirm that mAdapter and its base adapter really expose `data` typed as SpaceBean. Removing the casts only compiles if they do.

One option is a small helper that returns the selected SpaceBean and keeps a single cast inside it. That still hides the type behind a cast, only in one place, so I prefer plain typed access. SpaceDocActivity has the same pattern with SpaceDocBean, and I'll clean it the same way. In the member screens, CouponListCallback and SkuSelectedComparator cast `activity.mViewModel` to MemberViewModel. Those casts can go as long as MemberActivity's mViewModel is declared as that type. The unused MemberViewModel import then also goes. The comparator's `(p0 as ProductSkuListAllBean)` casts have to stay, because T is a free type parameter there and nothing narrows it.

Behaviour must not change. The ownership check still compares userId with the cached user id, and a null cached user still sends the space to the exit-only dialog. The Chinese dialog titles and messages keep the same text, with only the name put in. The empty-name branch in rename still toasts "名称不能空" and sends no request. Each request is still wrapped in `UserInfoCache.user?.let` or `companyId?.let`, so nothing is sent without a user or company. The two later getSpaceMember refresh paths still call `onLoadRetry()` afterwards.

The indexing behaviour also stays as it is. `selectPosition` is set in the click handler and read later by the dialogs. If the list refreshes in between, the index could point at a different item or past the end. That risk existed with the casts too, and typed access neither adds to it nor removes it.

A test should pin down the outputs. Clicking a space owned by the cached user opens the own-space actions, and any other space, or no cached user, opens the exit-only dialog. The exit, rename and delete dialogs show the selected space's name. Each view model call gets the selected space's spaceId together with the correct companyId and user id. On the member side, the coupon callback should replace defaultCouponData with the whole list it receives. The comparator should still move the SKU matching currentSkuInfo to the front. A clean compile with no redundant-cast warnings in these files is the rest of the check.